Parsing a "downinfo" array yields one DownloadInfo per element, but every entry comes back empty. The trackType, size, costTime, timestamp, loadType and host values from the JSON are read and thrown away. Each parsed entry should carry the values from its own array element.

In the parse loop, each array element gets a fresh DownloadInfo. When the element object is non-null, the loop calls optInt, optLong and optString for the six keys, but it never stores the results. The list ends up with the right number of entries, all of them blank. DownloadInfo itself has no fields to hold the data, so it needs public trackType, size, costTime, timestamp, loadType and host fields. The parser then just assigns each opt result to the matching field. I keep the opt* calls instead of switching to strict getters because elements are sparse: one may carry only costTime. Missing keys should fall back to the opt defaults, 0 for numbers and "" for strings, rather than throwing. The null-object guard and the one-entry-per-element ordering stay as they are.

The existing test only checks the count and that the two entries are distinct objects, which is why the bug went unnoticed. I'll replace the distinctness check with value assertions. The first element should have all its fields except costTime filled in. The second element holds only costTime, so it should have costTime 5 and an empty host.